The personal-page extras test triggers the second pull-down title and the floating ad by calling their click handlers directly. Nothing a real finger tap goes through is exercised, so the test could pass while a tap does nothing. It should press these views the way a user does and still check that each opens its link.

Today the test finds home_title_pull_sec_new, checks its visibility and calls performClick on it, then finds ad_container, checks the FloatLayerExpo log and calls performClick on that. It asserts that the next started activity carries the second or float URL. performClick only runs the listener. It skips the touch path a user tap takes, and any gating on that path, such as clickable or enabled state or work posted to the looper, is probably never hit. So the test proves less than it looks like it does.

I want a single shared tap helper on the test host side, HostData.tap, used for both views. The alternative is hand-building MotionEvents in this test, but that would repeat in every test that presses views. Both assertions on the started activity's data string stay as they are, and so does the check that the exposure log appears once before the ad is touched. If tap goes through real dispatch, it should still produce exactly one started activity per press, because the test reads getNextStartedActivity right after each tap. Whether other tests in the suite should switch over too still needs a look.